In CanUseSeedBlowPipeProcedure, each branch that takes one seed item from the player's inventory first builds a throwaway ItemStack just so the removal predicate can read its item back. This is repeated four times, once for each seed type. It adds noise and an extra allocation per use, and it hides the simple intent, which is to remove one item of this type. I want these removal sites to compare against the item directly. Which item is checked, how many are removed, and what the procedure returns must all stay exactly the same.

Today, once func_70431_c confirms the player's inventory (field_71071_by) holds a given seed item, the procedure builds an ItemStack named _stktoremove from that same item. It then calls func_234564_a_ with a predicate comparing _stktoremove.func_77973_b() against each candidate stack's item, a count of 1, and the inventory from field_71069_bz.func_234641_j_(). The same pattern appears for Items.field_151014_N, field_151080_bb, field_151081_bc and field_185163_cU, and each branch returns true. The local stack is only there to be asked for its item, and that item is the constant it was just built from.

I'll drop the local and have the predicate compare the Items constant to p.func_77973_b() directly. The `==` reference comparison stays as it is, so the match is the same. The count of 1, the third argument and the return value also stay the same. I considered pulling the four branches into a shared helper that takes the item, but that reshapes the control flow. I'd rather keep this a pure local simplification, in line with the similar cleanup of the _ist wrapper in the pruning shears procedure. The func_70431_c checks in the conditions still build new ItemStacks, because that method takes a stack. I'm leaving those alone.

One edge case: constructing an ItemStack could in principle normalise the item, for example by mapping to air. That would only change behaviour if one of these constants were air, which these seed items are not. The inner `if (entity instanceof PlayerEntity)` repeats the outer check and stays as it is, since removing it is beyond this cleanup. The part of the method above line 26 probably has the same pattern and needs a look. If it does, it should get the same treatment so the method reads consistently.

A test should give a player exactly one of each seed type in turn and check three things: that the procedure returns true, and that exactly one item is removed and nothing else. It should also cover a player holding several seed types, to confirm the first matching branch still wins.